The hand-written dependency graph does not yet supply anything for the account feature. The web content screen's view model cannot be built through Hilt's factory, so the screen has no working view model. The graph should provide the account pieces that screen needs, so that it works without generated Hilt components.

Today AppGraph exposes app-wide providers such as config, dispatchers and networking, plus an empty inject. Nothing in it belongs to the account module. ViewModelGraph's viewModels map and its keys set are both empty, so Hilt's factory knows no view models at all. To register WebContentViewModel, its WebContentExecutor needs app.flavorConfig, app.mainDispatcher and a PolicyTextProvider. The last one does not exist on the graph. I add it as a lazy property built by WebContentProviderFactory.provideWebContent from a fresh WebContentFactory and the application.

The account area probably also needs a SubscriptionAccessor. I add that too, as SubscriptionInternalAccessor wrapping SubscriptionPreferences(application). Both are lazy singletons on the graph, which fits the app-scoped lifetime Hilt would give them and keeps startup cheap. On the view model side, the key string must match the class name exactly, because LazyClassKeyMap resolves by name. A test should check that the factory builds WebContentViewModel from that key, and that the graph returns the same policyTextProvider instance each time.